Several generated binding classes, including ArticleDetailsBinding, call and override base-class members under short, unclear names such as A, E, h, k, m, r and t, plus the helpers w_2.p and w_2.v. Those names do not line up with the data binding library's real API, so the bindings don't fit the framework's lifecycle and are hard to read or maintain. The bindings should override and call the library's standard ViewDataBinding methods, keeping their current behaviour: the same dirty-flag bits, callbacks and views mapped.

Right now ArticleDetailsBinding maps its views through androidx.databinding.w_2.p with 16 slots. The variable setter is A(BaseObservable), the rebind pass is h(), the pending check is k(), the full invalidation is m(), and the field-change hook is r(index, field, value). Registration goes through E and rebinding is requested with t(). Each of these seems to match a ViewDataBinding member one to one: mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, requestRebind and safeUnbox. The same pattern shows up in LoadingBindingImpl, YapilyIbanInputBinding2 and RiskAppetiteBinding. So I'm treating this as one rename across all the bindings, not a local fix.

I could keep the short names and add thin bridging methods, but that leaves two names for every operation and does nothing for readability. I'll move straight to the library names instead. That means matching the real signatures, not just the names. mapBindings takes a leading DataBindingComponent, which I pass as null, before the root and the slot count. setVariable takes an int variableId plus an Object, so the body casts the Object to OrderDetailsBindings. onFieldChange puts the value before the field id. The bodies refer to the parameters by name, so reordering them in the declaration keeps the dispatch to onChangeHelper correct. The one mistake I need to avoid is passing field and value in the old positions anywhere the method is called directly.

Some things stay exactly as they are. The constructor still creates mCallback and mCallback2 before calling invalidateAll(), because only the full-rebind bit, 1024, makes executeBindings attach them. invalidateAll still assigns 1024 rather than ORing it in. The notifyPropertyChanged ids 179 and 71 are unchanged. safeUnbox replaces w_2.v on the Integer icon and w_2.x on the LiveData Boolean in the IBAN binding, and I'm assuming it has the same null-to-default meaning. The comments that mention m() and h() need updating to the new names. Every other binding that uses the short names has to change at the same time, or the shared superclasses won't line up. The new setVariable ignores variableId and casts unconditionally, and that deserves a separate look.

A test should build each binding on an inflated root. It should check that hasPendingBindings is true after construction and that executeBindings attaches both click callbacks. It should check that setViewModel and setVariable mark their dirty bits and request a rebind. Finally, it should check that onFieldChange with index 0 reaches onChangeHelper with the field id intact, so that the reordered parameters are pinned down.